GameActivity1 is hard to follow because several names say nothing, or the wrong thing, about what they hold or do. The sound IDs are numbered P1, P2 and P3 and never say which sound they stand for. A method called getAssetBmp only sets the title text and loads no bitmap. A boolean called isNone actually records whether the player has too little gold for a paid action. I want these renamed to describe what they really mean, with no change to behaviour, so the next person reading the activity does not have to trace every use to understand it.

Right now GameActivity1 declares three int constants for sound effects, ID_SOUND_P1, ID_SOUND_P2 and ID_SOUND_P3, set to 0, 1 and 2. initSound loads "sound/enter.wav", "sound/cancel.wav" and "sound/coin.wav" into them. The file plays P1 after checkAnswer, P2 in the click handler on an answer-slot view, and P3 after a dialog is shown. You can only learn which sound is which by reading initSound. Naming the constants after the files they load fixes that: ID_SOUND_ENTER, ID_SOUND_CANCEL and ID_SOUND_COIN. The values stay 0, 1 and 2, so the IDs passed to loadSfx and play do not change.

getAssetBmp(String question) only calls tvTitle.setText(question). The name suggests it loads a bitmap from assets. The parameter is question.getPic(), so the data field is probably named after an older picture-based design. I am not renaming the Question getter, because that reaches into another class and probably the data layer. Renaming the private method to showQuestionText is enough to make the call site in the question setup honest. It is private, so its only caller is in this file, and I change that caller along with it.

The boolean isNone is a package-private field declared near showDeleteAdDialog, far from where it is used. In the dialog-building switch, case 1 sets it to false when gold >= 100 and true otherwise. The other case visible in that switch does the same with 50. The confirm button's onClick then reads it to choose between opening ShopActivity for a result and going ahead with the purchase. The comment there already explains that the flag records whether gold suffices, so the name is the problem. notEnoughGold keeps the existing polarity: true still means "send to shop". I considered inverting it to something like hasEnoughGold, but that would mean flipping every assignment and the check. That risks a logic slip in a change meant only to rename. Keeping the same truth value makes this a pure rename. I also update the comment so it refers to the new name.

I also thought about turning the field into a local. The anonymous click listener reads it later, though, and it is assigned in different branches, so it would need to be final or an array holder. That is a structural change, not a rename, so I leave it as a field. Because the field is package-private, something else in the same package could in principle touch isNone. I should search the project before removing the old name. Most likely nothing does.

Elsewhere in the project, the same cleanup is renaming unclear identifiers: acontext becomes context in the URL handlers, and bauuf becomes chargeUrl in BdApiAdView. This file fits that pattern. I should still grep for any remaining references to ID_SOUND_P1, ID_SOUND_P2, ID_SOUND_P3, getAssetBmp and isNone across the project, since the constants are public static and other activities could use them.

For tests, the goal is that nothing observable changes. The sound constants must keep the values 0, 1 and 2, and each play call must still match the same file it did before. The title must still show question.getPic(). With 99 gold the answer dialog must route to the shop, and with 100 it must proceed. With 49 gold the hint dialog must route to the shop, and with 50 it must proceed. Those exact bounds catch any accidental inversion of the flag.